The order-out list screen still reads its session and display state from the old global state holder and calls the goods-out query through the old API service package. The rest of the app is moving to a single shared state holder and the newer API service, so this screen is out of step. If the two holders coexist, values such as the sales-visibility toggle, view-owner scope and session identifiers can drift apart between screens. The screen should read and write the same shared state as everything else, and it should keep behaving exactly as it does today.

Right now the goods-out list activity reads several static fields from GlobalState in the common package. isLocationReady decides whether the amount row, eye icon and creator filter row appear. pageIndex holds the viewOwn scope returned by get-user-view-owner. isSalesVisible drives the masked or unmasked total and is saved under "showSales". regionName, sessionCookie and accountName feed the goods sync, the view-owner request and the list query. The list itself is loaded through ApiService.GoodsoutApi.queryGoodsoutList from the api package.

The need comes from a project-wide move. Other screens are switching their references from GlobalState to AppState in com.example.torravel.common. These include the HQ goods import, the message list fragment, the profile-and-profit screen and the customer group account list. If this activity keeps using GlobalState, it either stops compiling once the old holder is gone, or it quietly keeps its own copy of state. The second outcome is worse. When requestViewOwner writes pageIndex into one holder, any screen reading the other sees a stale scope. The same goes for the eye toggle here and whatever else reads isSalesVisible. The service import has to follow the same way, from api.ApiService to api2.ApiService.

I want a straight one-for-one substitution, not a forwarding shim that keeps the GlobalState name pointing at the new fields. A shim would hide leftover references and leave two names for the same thing, and it would make the move harder to finish. A direct swap keeps every expression the same shape. Take the creator choice in loadOrderList, which is the explicit member if one was picked, else accountName when pageIndex is 0, else "0". It reads exactly as before, just against AppState. The same holds for the visibility branches in initViews and the eye-toggle click handler.

What I have to confirm is that AppState really exposes the fields this screen touches, with matching types. Those fields are isLocationReady, pageIndex (an int compared with 0 and passed to the query), isSalesVisible (a mutable boolean), regionName, sessionCookie and accountName. I also need api2.ApiService to offer GoodsoutApi.queryGoodsoutList with the same parameter order. That order is pageOffset, pageIndex, start time in seconds, customer id, sessionCookie, revoked filter, creator id, page size and the rest. Each of these still needs a look before I rely on it. The doc comment on requestViewOwner names the state class, so its wording should change to match.

The quirks of the current flow should carry over unchanged. A network error in requestViewOwner still loads the list with the previous scope. A JSONException on success still leaves the loading state up. isSalesVisible is still seeded from prefs with a false default in onCreate, before initViews runs. I'm not touching any of that here.

For checks, a build with no remaining GlobalState or api.ApiService references in this file is the first gate. Beyond that, a test should pin down three things. Toggling the eye flips AppState.isSalesVisible and persists it under "showSales". A viewOwn of 0 with no chosen member sends accountName as the creator, while any other value sends "0". The creator row is visible when location is ready and gone when it isn't and pageIndex is 0.